Bottom sheets have no shared way to close themselves without crashing when their window is already gone, for example after the activity is torn down. They also keep stale text and icon colours after the app theme changes. Both should be handled in one place for every sheet.

DialogFragmentBase is the common parent of the reader's bottom sheets, but it gives them no shared help with closing or recolouring. Calling dismiss() on a dialog whose window has already been detached can throw IllegalArgumentException or IllegalStateException. I am adding a static dismissSafely(Dialog). It checks isShowing() first and swallows those two exceptions, so a sheet that is already gone counts as closed. I am not catching Exception broadly, because that would also hide real bugs.

For theme changes, I am adding a static refreshLayout(ViewGroup). It walks the children recursively. TextViews get ReaderSettings.appTheme.primaryTextColor as their text colour, ImageViews get it as a colour filter, and nested groups are descended into. Then it calls requestLayout(). TextView is checked before ViewGroup, but no view can be both, since TextView is not a ViewGroup. Views with their own accent colours probably lose them, so callers that want accents should re-tint those views afterwards. Both helpers are static so that sheets built outside this hierarchy can still use them. Tests should cover dismissing an already-detached dialog and recolouring a nested tree.